Backing out of the loading screen can leave it in a bad state. If the user presses back while the loading service is still binding, the service connection stays bound. The delayed start of navigation can also still fire after the screen is gone. Leaving the loading screen should clean up fully and never open navigation afterwards.

Right now the back handling in LoadingActivity interrupts the loading service when `loading` is set. Otherwise it just calls finish(), even though the bind started in onCreate may still be pending, so the connection is never released. A second back press reaches the same branch again and calls finish() a second time. I'll guard that branch with !isFinishing() and call unbindService(this) before finish(). That way it runs once, and a repeated back press finds the screen already finishing and does nothing.

The other problem is the banner delay. When loading completes before BANNER_SHOW_TIME has passed, startNavigation is posted to a throwaway `new Handler()`, so nothing can cancel it. I'll keep one Handler in a field and use it for postDelayed. In onDestroy I'll remove the startNavigation callbacks from it, so a navigator still waiting for the banner time does not open once this screen is gone.

A test should press back during the pending bind, then press it again. It should also destroy the activity within the banner window and check that navigation never starts.